The event that tells the group action panel to copy the invitation link is a member-less marker class named `Vacant`. The name says nothing about what it triggers, so handlers and posters are hard to read and search. It should be named after the copy-invitation-link action it stands for.

In `GroupActionPanelFragment`, `onEvent(Vacant event)` gets the clipboard service and copies the display name and share URL on two lines, the same text the share intent sends. The event class has no members, and its type is the only information it carries. So the type name is the whole meaning of the event, and "Vacant" tells a reader nothing. The neighbouring events, such as `OpenInvitationLinkEvent`, `AddMembersEvent` and `OpenFilesEvent`, all describe an action. I'll rename the class to `CopyInvitationLinkEvent` to match them, and update the import and the handler signature in this fragment.

I'm keeping a distinct empty class rather than reusing `Void` or adding a field to another event. The event bus probably dispatches on parameter type, so the class must stay unique, or other handlers could fire too. Every place that posts a `Vacant` still needs a look so it posts the renamed type. Otherwise those places no longer compile, because the `Vacant` class no longer exists. A test should post the event and check that the clipboard holds the two-line name-and-URL text.